The categories DAO and its interface expose their suspend and observable methods through parameter and return types with unclear names, rather than the Kotlin coroutine continuation and a flow of category lists. Kotlin callers therefore cannot treat these methods as ordinary suspend functions or collect the query as a flow. The implementation also overrides Room's statement-binding callbacks with a parameter type that does not match Room's own signature. The categories DAO should present the standard coroutine and flow types, line up with Room's API, and keep its current query and transaction behaviour unchanged.

At present every write method on `CategoriesDao` (`insert`, `update`, `updateList`, `delete`, `deleteList`, `deleteAll`) takes a trailing `d_2<? super m_2>` as its completion argument. `getAllCategoriesByType` returns a bare `f_2`. In the implementation, each adapter's `bind` override takes an `h_2` statement where Room passes a `SupportSQLiteStatement`. The `deleteAll` path holds the acquired statement as an `h_2` and runs it through `t()`. The query paths bind the type with `Q(type, _argIndex)` and release with `n()`. None of these names says what it is. Because the signatures don't use `Continuation` and `Flow`, Kotlin can't see these methods as suspend functions or a typed flow. The `bind` overrides probably don't actually override Room's abstract method at all.

The interface is the contract, so I'll change it first. Each completion parameter becomes `Continuation<? super Unit>`, and `getAllCategoriesByType` returns `Flow<List<CategoryDto>>`. The implementation then has to match exactly. The sibling interfaces for channels and episodes are getting the same treatment, so the categories DAO should not be the odd one out.

For the `bind` bodies I want the smallest possible edit. The seven null-or-value branches are ordered to match the column list, and rewriting them invites mistakes in the bind positions. So I'll change only the parameter to `SupportSQLiteStatement _statement` and wrap it in a local `h_2 statement` at the top of the body. The existing `statement.y(1)` style calls then stay as they are. I could rewrite every call against `SupportSQLiteStatement` directly, as the new series DAO does. But that touches far more lines, and nothing here needs it. Whether `h_2` has a constructor taking a `SupportSQLiteStatement` still needs a check before I rely on it.

Elsewhere I'll use the real API directly. In `deleteAll`, the statement from `acquire()` becomes a `SupportSQLiteStatement` and runs with `executeUpdateDelete()`. Acquire and release stay split across the outer try/finally, so the statement is still returned if the transaction throws. For the query argument, `Q(type, _argIndex)` takes the value first and the index second, while `bindString(_argIndex, type)` takes the index first. I must flip that order, not just rename the call. A null `type` still goes to `bindNull`. `n()` becomes `release()` in two places. One is the flow's `finalize`, where the statement has to outlive many reruns. The other is the blocking read's `finally`, which runs after a single read.

I'll leave some pieces alone. The callables still return `m_2.a` and are typed `Callable<m_2>`, and the calls still go through `x_2.m0` and `x_2.a0`. I should confirm those helpers accept a `Continuation` and return something assignable to `Flow<List<CategoryDto>>`. If they don't, the return types won't line up. The watched tables stay as "CategoryDto" and "PlayListDto". The main-playlist subquery and the ordering by `index` are untouched.

A test should cover several behaviours. Inserting an array replaces rows whose `category_id` already exists. `update` inserts an unseen id and updates a known one. `deleteAll` empties the table and can run twice in a row, which shows the shared statement was released. `getAllCategoriesByType` emits only rows for the main playlist in `index` order, and re-emits when either watched table changes. A null or non-matching type produces an empty list. The blocking variant should return the same rows and should throw when called inside an active suspending transaction.